The Partnership option under Corporate Account opening has no end-to-end test that opens a firm's account through its partners. Such a test is needed so the partnership flow keeps working: a firm found by legal ID, partners added one by one, then the account opened.

Today signatoryDone in CorporateSteps does several things in one call. It presses Done on an existing signatory's screen. In the MaterialDialog that follows, it clicks the positive button for another signatory or the negative one for Account detail, then settles and confirms the follow-up dialog. Last, it opens the next started activity. A partnership test can't reuse it as it stands. On a partner's screen the first partner goes straight on to the next search with no dialog, and only later partners get the Add partner / Account detail choice. Partner screens may also use a different done area id.

So I'll move the dialog handling into a public static choose(another) that both paths can call. signatoryDone becomes next, then choose, then open, and its behaviour stays the same. A partnership helper can then skip choose for the first partner. The new test should pin down that the first partner lands on the second search without a dialog, and that the last partner's Account detail choice leads on to the account screens.